The playback pause handler still talks to the coin view model through an older reward-state object and an older countdown controller and timer class. Other parts of the app (the splash countdown timer, the coin dialog OK listener, the load-status handler) are moving onto a single rewards state flow and one shared countdown controller. While this handler reads the old objects, pausing or resuming a video can leave the reward countdown out of step with what the rest of the app sees. Pause and resume should read and drive the same rewards state and countdown as everything else, with unchanged behaviour.

Today the handler reads the reward flag as CoinUiState.rewardEnabled from coinViewModel.uiState. It drives coinViewModel.timerController, a CoinTimerController, and casts its countDownTimer to CoinCountDownTimer. On resume, when the player is not paused: if rewards are enabled and the controller is PAUSED, it checks that condition a second time. If it still holds, it restarts the timer from the remaining time held in remainingTime. Otherwise it calls resetCountdown and then launchCountdown. If the outer condition fails, it calls launchCountdown directly. On pause, and in the branch where playback is not requested, it cancels a STARTED timer, marks it PAUSED and always sets countDownTimer to null.

The need comes from the neighbouring classes. SplashCountdownTimer's kind-0 path now targets a CountdownController and works with its countDownTimer, remainingTime, state and viewModel. It reads and swaps coinViewModel.rewardsFlow holding RewardsState values. The dialog listener and the load-status handler also read RewardsState.isEnabled from rewardsFlow. If this handler keeps using uiState and timerController, pause and resume would act on a separate state and timer. The flag it checks could disagree with the one the finishing timer updates. So I am not adding a compatibility layer or a second path. I point every read and write in this handler at the same objects: rewardsFlow and isEnabled for the flag, coinViewModel.countdown as a CountdownController, and SplashCountdownTimer for the cast. The view model's restart entry points are now stopCountdown and the static deductCoins. I call those where resetCountdown and launchCountdown sat, in the same order and under the same conditions.

The control flow must not change. The doubled PAUSED check on resume stays as it is. The else branch under it looks unreachable after the outer check, but this is a migration, and reshaping logic is not part of it. The null check before cancel() stays. The PAUSED marking still happens only when the timer was STARTED. Clearing countDownTimer still happens in any state once rewards are enabled. The e0_2 cast on remainingTime stays too, because SplashCountdownTimer reaches the same field through e0_2. Only the types and field names around the logic change.

Other code still needs a look. Anything else that imports viewmodels.CoinUiState, timer.CoinTimerController or playback.CoinCountDownTimer has to move as well, or those classes cannot be dropped. Any other callers of resetCountdown or launchCountdown need the same switch. I should also confirm that deductCoins really covers what launchCountdown did at this call site. The name suggests coin accounting rather than only starting a timer, so that is probably worth reading before I rely on it.

A test should pin the behaviour down around the shared flow. With isEnabled true and a STARTED countdown, pausing should cancel the timer, set state to PAUSED and clear countDownTimer. Resuming should then call start with the stored remaining time, not deductCoins. With isEnabled false, resuming should go to deductCoins, and pausing should leave the countdown untouched. A flag flipped on rewardsFlow by the load-status or dialog path should be seen by this handler right away.